The shared utility class falls short in several places the ad and animation code now needs. It cannot turn ChaCha20-Poly1305 parameters into a Tink key-format proto. It cannot log the outgoing ad-request signal JSON or notify an ad loader's listener as a callback. There is nothing to hash word shingles or keep only the top-ranked ones, and no helpers for reading Lottie float and point values. A shingle that runs past the end of the input also fails silently. These pieces should live alongside the existing helpers, so callers can reach them in one place and misses show up in the logs.

Right now AppUtils implements Continuation, qc0, the gson h_2 interface, AppSettings, JsonTransform.ObjectParser and Transformer. Its companion holds converters, factories and assorted static helpers, including the shingle builder. When start plus count runs past the word array, that builder just returns an empty string, so a caller that gets "" has no idea why. I'll make that case log "Unable to construct shingle" through u10.d. The return value stays the same.

The main need is that AppUtils has to serve as a serializer for Tink parameters. So it takes on qu1<Parameters> and provides l(parameters). It casts to xs1, builds an fy1 with the ChaCha20Poly1305Key type URL and an empty vx1 format, and sets the output prefix from the variant. ws1.b maps to 2, ws1.c to 5 and ws1.d to 4. I thought about letting any other variant fall through to a default prefix, but a guessed prefix would produce a key format that doesn't match the parameters. Any other variant throws GeneralSecurityException with "Unable to serialize variant: " plus the variant's name. The sibling AdOverlayHelper also implements qu1 over its own parameter type, probably in the same pattern, so I'll keep the shape consistent. Alongside this, the companion gets two tj instances built with 0 and 2, so callers can reach those serializers without constructing them.

Next, the class takes on mh0 and wc1 for the ad flow. g_4 treats its argument as a JSONObject, logs "Ad request signals:" and then the object pretty-printed with an indent of 2 through AdLogger, and returns it unchanged. toString(2) can throw JSONException, so the method declares that. g casts to AdLoader and calls notifyListener. Both are plain casts, so a wrong argument type fails loudly, which I want. I also need enqueueSubscription, a one-line wrapper that hands an rp1 and a b1_2 built from the block string to mp1.N, with g20.f as the executor argument.

For shingle fingerprinting, computeHash gives a rolling hash over the first parts words, modulo 1073807359. Each word's bf.a value is shifted by 2147483647 before the reduction, so any value down to -2147483647 still leaves a non-negative residue. The running hash is multiplied by 16785407 and reduced each step. Both factors stay under the modulus, so the product fits well inside a Long. Note that index 0 is read unconditionally, so callers must pass a non-empty array. offerTopK wraps text, hash and count in an ef and keeps the queue at size k. While the queue is below k, any new candidate goes in. Once it is full, a candidate is considered only if both its count and hash are at least the head's. Duplicates, by ef equality, are skipped. After an add that pushes the size past k, one poll restores the size.

The Lottie helpers are thin wrappers over SelectorBuilder.parse. The float version scales by DefaultScale.dpScale() only when the flag is set, otherwise by 1.0f, and parses with PropertyKeys.VALUE_PARSER. The point version always uses dpScale and k_2.u0.

For tests, I'd cover each variant mapping and the exception for an unknown one, and check the type URL on the built format. For computeHash, I'd compare against a hand-computed value for two or three words, including a negative bf.a value. For offerTopK, I'd check fill-up below k, rejection when only one of count or hash beats the head, duplicate rejection, and that the size never exceeds k. I'd also confirm the empty-shingle path still returns "".